The messages list's pagination footer looks different from the other paginated lists. While the next page loads it shows a bare spinner, and after a failure it shows a plain "retry" text button. The footer should use the same shared loading row as the rest of the app: a spinner with a label while loading, and a tappable retry icon with a label after a failure. Automatic next-page loading should keep working as it does now.

Today the "messages_load_more" item is a padded, centred Box that picks one of three states. On loadMoreFailed it shows a TextButton with R.string.retry. On isLoadingMore it shows a CircularProgressIndicator sized by sizing.iconSize. Otherwise it runs a LaunchedEffect keyed on response.messages.size that calls viewModel.loadMore. The shared LoadingRowContent row already gives a spinner with a label, or a retry icon with a label. I'll wrap it in a small component in the messages components package, because a third hand-rolled footer would only drift further from the others. That component returns nothing when neither loading nor failed. It is clickable with onRetry only while not loading.

The auto-load trigger has to stay in the screen. The effect is tied to the footer coming into view, so I'll keep it inside the item, guarded by the same condition (not failed and not loading) and the same key, with the status row beside it. The lambda classes that call these composables must pass arguments in declared order: sizing, spacing, onRetry, isLoading, hasError, then the composer and flags. LoadingRowContent also needs its real Spacer and theme names. Tests should pin down four things: a spinner row while loading, a retry row whose tap calls loadMore after a failure, no visible row when idle, and loadMore firing again when the message count changes.